Several drawing and coordinate paths contain casts that do nothing, such as float values cast to float and rounded values cast back to int. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the scaling and letterboxing arithmetic harder to read. It also suggests to readers that a type conversion is happening when none is. The casts should go so the code reads cleanly and the warnings clear. Rendering, the scaling ratios, dirty-rect invalidation and converted vector coordinates must behave exactly as they do today.

In the animation view, each place that fits a background or page bitmap into a panel first reads the panel's width and height into float locals, mRectFWidth and mRectFHeight. It reads them from mRectF or dstPage. It then compares their aspect ratio with the bitmap's to pick a scale ratio. Each read is wrapped in an explicit (float). For a RectF, width() and height() already return float, so the cast has no effect. Even if one of these rects were an int-based Rect, assigning to a float local widens the value on its own. So dropping the cast gives the same value either way. This pattern repeats in five places: the board drawing, two bitmap-fit branches and two page-rect blocks. I'll remove the cast in all five.

The ratio comparisons also cast the bitmap's getWidth() and getHeight() to float. Those casts are not redundant, because the two values are ints. Without the casts their quotient would be integer division. I'm leaving them alone. Only the casts on values that are already the target type go.

The same cleanup applies in a couple of other spots. In the whiteboard view, the dirty rect is set from Math.round of entries in mInvalidateWorkingArray, each wrapped in (int). Because dirty.set takes ints, that array is probably float[], so Math.round already yields int and the casts can go. In the vectogram data conversion, beginX, beginY, endX and endY are assigned from convertInfo.changeX and changeY with an (int) cast. Those methods probably already return int. I need to confirm that before removing the cast. If they return float or double, dropping the cast would not compile, and the cast would have to stay. The comment there about types without conversion keeping begin/end at 0 still holds, because the needConvert check is untouched.

None of this should change behavior, so the main check is that the project still compiles and the redundant-cast warnings are gone. To pin it down, a test can fit a bitmap that is wider, and one that is taller, than the panel. It should assert that the computed destination rect and ratio are unchanged. A round-trip through the vectogram coordinate conversion should also yield the same integer endpoints. Any other files with the same pattern probably get the same treatment.